The list adapters bind rows through CommonViewHolder helpers with a trailing "2" in their names, such as setText2, setImageResource2 and setProgress2. These names say nothing about how they differ from the plain setters, and they make the adapter code read oddly and inconsistently. I want every adapter, including the discover progress list, the audio list, account data and search results, to bind row text, images and progress through the plain setter names. Rows must still look and behave exactly as they do now. This keeps the view-holder API small and predictable for anyone writing new adapters.

In DiscoverProgressAdapter.convert, the audio name gets audioItem.codec through holder.setText2. The artist line gets either the directory or a formatted "position/bytes" string, depending on status, also through setText2. The later block that updates an in-progress row does the same with item.position and item.bytes. Colours, visibility and the image resource already go through setTextColorRes, setVisibility and setImageResource. So only the text binding uses the odd "2" variant. The sibling adapters, AudioListAdapter, AccountDataAdapter and SearchResultAdapter, use setText2 the same way. SearchResultAdapter also uses setImageResource2 and setProgress2.

My plan is to make the plain setText, setImageResource and setProgress on CommonViewHolder the single entry points, and to call them at every site. I could keep the "2" methods as aliases, but then two names would exist for one behaviour, and that confusion is the very thing I want to remove. Before I switch, I need to confirm in CommonViewHolder that setText accepts the same argument type as setText2 and does the same thing. That covers a String or CharSequence, and possibly a null directory or codec. I also need to check that the plain setter doesn't skip the update when the text is unchanged. If the two methods differ, for instance one tolerates null and the other throws, I have to reconcile that first. Otherwise recycled rows could keep stale artist text. Once no callers remain, any "2" methods on CommonViewHolder can go, which means every other adapter in the project has to move over too.

There is no logic change here: the status branches, colours and progress values all stay as they are. A test should bind a DiscoverAudioItem in each status and check the audio_name and audio_artist text. It should cover the directory string for status 2, the "x/y" size string during progress, and the behaviour with a null directory.